The long paper detail activity registers an observer on the app-wide foreground event that is not tied to its lifecycle. It is only unregistered when the activity finishes. If the activity is destroyed some other way, the observer stays attached and keeps the destroyed activity in memory. It should always be released.

Right now observeViewModel calls observeForever on ActivityLifecycle.getInstance().foregroundEvent with exitObserver. The only matching removeObserver is in the finish path, next to reportReadingTime. observeForever ignores this activity's lifecycle, so any teardown that skips finish leaves exitObserver registered on a process-wide LiveData. That observer probably captures the activity, so the destroyed instance stays reachable. A system-initiated destroy or a configuration change are likely cases; I still need to check which paths actually bypass finish.

I'll override onDestroy and call removeObserver there before super.onDestroy(). Switching to a lifecycle-bound observe would also work, but it changes when exitObserver fires, because it would stop receiving events while the activity is stopped. Adding a second removal keeps today's behaviour. Calling removeObserver twice when finish then onDestroy both run is harmless, since removing an observer that isn't registered does nothing. I'll also update the comment in observeViewModel to mention onDestroy. A test should destroy the activity without calling finish and check that the foreground event has no observer from it and that the activity can be garbage-collected.